Debug logging in this view, and in several models and fragments, goes through a helper class with an unclear one-letter name, `cn.forward.androids.d.d`. That makes the calls hard to read and hard to search for. Logging should go through the library's clearly named logging utility instead, with the same messages and levels. Screen behaviour should not change.

Right now the two list-update paths in `IMCommonityMemberHorizontalListView` fill the adapter, either through `setCommMemberList` or `setSelectFriendList`. Each then logs `articleList.getListSize()` and `glist.size()` through `d.i(...)` before calling `notifyDataSetChanged()`. The logging helper is imported as `cn.forward.androids.d.d`, which says nothing about what it is. The same helper appears elsewhere, sometimes fully qualified inline, as in the model `failed` callbacks.

I'll point these calls at `cn.forward.androids.utils.LogUtil` and keep the same methods: `i(String)`, `d(String)`, and the two-argument `e` used in the permission fragment. That fragment already imports blankj's `LogUtils`, so switching to that would be possible. I'd rather stay on the same library's helper, though, so output format and level handling probably stay as they are. I still need to confirm that `LogUtil` has matching signatures for every call site. The fully qualified inline uses need the same rename. A build, plus a search showing no `cn.forward.androids.d.d` references remain, is the main check. Adapter updates and list contents must stay exactly as before.